In the event food list, a scrolled-and-recycled row whose food has no thumbnail URL can end up showing another food's photo. This happens when an earlier image request for that view finishes late. Each row should show only its own image, or the placeholder.

Right now onBindViewHolder sets the ic_food_place_holder drawable on holder.imageView first. Then, only if info.thumb_image_url is non-empty, it asks Glide to load the network image. The placeholder already handles the case where a recycled holder is still showing a finished bitmap. It does not handle a request still in flight from the holder's previous binding. If the new row has no URL, nothing replaces that request. When it completes, Glide writes the other food's image over my placeholder.

The fix is to call Glide.with(context).clear(holder.imageView) before setting the placeholder. This cancels any pending load tied to that view. When the new row does have a URL, starting a new load on the same target probably already replaces the old request. So the empty-URL path is the one that really needs the explicit clear. I'll update the comment to say this.

A test should bind a holder to a row with a slow image URL, then rebind it to a row with an empty thumb_image_url. It should then check that the view keeps the placeholder after the first load would have finished.